The main map tests find views across the whole activity and assume the player's own sheet is a fragment in the bottom frame that gets hidden. The tests also stop as soon as the last action is done. Any delayed work the map screen posts, such as the camera move, the guide, or the shield and cooldown timers, never runs while the map is still on screen, so those paths go untested. The tests should exercise that delayed work before the screen goes away. They should also cover upgrading the base, missile centre, mine and station from the own panel, including the energy and crystal costs.

Right now every test in MainMapTest starts with host.startKnown(), and all but the build test finish with drag(main). Views come from main.findViewById. The "sheet is gone" check is main.getFragmentManager().findFragmentById(R.id.bottom_frame).isHidden(). That check ties the tests to the bottom frame holding a fragment that gets hidden. If the sheet is a plain view placed inside bottom_frame on the main map page, the check is wrong. The sheet hides itself through its visibility, and no fragment is involved. I am changing how the sheet is shown in other files, so the tests have to follow.

Looking views up in the whole activity is also loose. Several pages can be stacked, and the same id could come back from a page that is not on top. Any lookup should go through AppHost.page(main).getView(), which is the page on top. I'll add a small generic lookup helper on that basis. A second helper will return the first child of bottom_frame as the sheet. The "sheet closed" waits will then check that the sheet's visibility is not VISIBLE, instead of asking the fragment manager. The helper that opens a building sheet will return that same child view.

The other gap is timing. The map page posts delayed work on the main looper when it starts, such as the camera move and the guide. Because each test ends right after its last drag, that work never runs while the map is up. A crash in those runnables would go unseen, or would surface in a later test. I'll add a start helper that calls startKnown and then idles the main looper for a second. I'll add an end helper that drags and then idles again, so pending callbacks run against a live page. Every test will use these instead of calling startKnown and drag directly. That includes the build test, which currently has no closing step at all.

The shield test needs more than idling the looper. The shield's end time and its cooldown ring come from real wall-clock values, such as fence.shieldCdEnd. So I'll sleep in small steps until the current time passes shieldCdEnd plus a margin, then call end. That only works if the server's timers are short, so the test sets MapArea.stepMs to 20. It restores 60000 in a finally block, the same way the build test does, so the other tests keep their slow default.

A new test will cover upgrades from the own panel. The player is set to level 2 with 3000 base energy and 600 crystals, and holds a level-1 grid of types 1 to 4 on the first four NEAR cells. For each cell the test taps the grid, presses upgrade, waits for the server grid's level to reach 2, and drags. At the end it asserts that the server record's baseStoreEnergy is 0, and that the client's user shows 0 energy and 0 crystals. That pins the combined cost of the four upgrades and checks that the client reflects it. stepMs is 150 here so the upgrades finish inside the 5-second awaits.

One edge case is the one-second idle. It should cover the first delayed work, but if the delays change, this length needs another look. Also, the new sheet lookup assumes the sheet is child 0 of bottom_frame. The layout change in the other files has to keep that true.